Sorting entries by x misbehaves when some x values are NaN. The comparator treats NaN as equal to every value, which breaks the sort contract. This can scramble the order or make the sort fail. Entries with a NaN x should consistently sort after all others.

In `EntryXComparator.compare`, the NaN branch returns 0 when both x values are NaN, and also when only `o1` is NaN. When only `o2` is NaN, it falls through to the trailing `return 0`. So a NaN entry compares equal to 1 and also to 5, while 1 and 5 compare unequal. That breaks transitivity. A sort such as TimSort may then throw a contract-violation error or leave NaNs scattered through the list. Any later lookup that assumes sorted x order would then be unreliable.

I keep the existing structure and make the NaN cases asymmetric. A NaN `o1` returns 1, a NaN `o2` returns -1, and two NaNs stay equal, so every NaN lands at the end. Switching wholesale to `Double.compare` would also order NaN last. But it probably also separates -0.0 from 0.0, which could change how non-NaN entries order today, so I keep the change to the NaN cases. I also update the doc comment to match.

Tests should sort a mixed list and check that the finite values are ascending and the NaNs come last. They should also check that `compare(a, b)` equals `-compare(b, a)` when one or both x values are NaN.